The main activity keeps track of which window is open, but most of its code reads and sets that state with bare numbers: ShowWindow(0), WINDOW == 3, case 11 and so on. Named window identifiers are already declared for this purpose and used in a few places. The two styles are mixed, so a reader has to remember which number means which screen, and it is easy to pass the wrong one. I want every place that shows, compares or switches on a window to use the named identifiers, with no change in behaviour.

The activity stores the open window in the WINDOW field. ShowWindow switches on its argument and sets that field, and the icon handlers compare against it so that each bottom icon toggles its own window. A comment calls the named identifiers the values stored in WINDOW, and WINDOW_NONE is already used when the first load finishes. Everywhere else the code still uses literals. The field starts at 9, the loader reload check tests WINDOW == 9, the ShowWindow cases are labelled 0 through 8, 10 and 11, and the click handlers call ShowWindow(0), (3), (4) and so on.

No screen is broken today. The problem is that the numbers only make sense if you hold the mapping in your head, and the comments sometimes spell it out, as in "WINDOW starts as 9 (WINDOW_LOADER)". From the case comments and the call sites, the mapping is 0 map/none, 1 search, 2 objects, 3 routes, 4 settings, 5 language, 6 objects result, 7 how to reach, 8 update, 9 loader, 10 about and 11 help. Before I swap anything I need to confirm that each constant's declared value matches that list exactly. If one differs, the rename becomes a behaviour change: an icon would stop toggling, or the loader would never be replaced by the map.

I am replacing the literals with the existing constants and not introducing an enum or moving to a different state holder. An enum would touch ShowWindow's signature, the back-key handling and everything that compares WINDOW, and that is a refactor, not a cleanup. Keeping the int constants means the stored values and control flow stay identical. The switch also keeps compiling as long as the constants are compile-time constants. They are probably static final ints, and I'll check that, because case labels require it. Initialising the WINDOW field from WINDOW_LOADER also depends on that constant being static, or declared earlier, to avoid an illegal forward reference.

A few uses need care. In the objects-result distance loop, the condition WINDOW == 6 is what stops the loop and releases the sensor listeners when the user leaves that list. It has to become WINDOW_OBJECTS_RESULT and no other constant. The search arrow loop's guard WINDOW == 1 becomes WINDOW_SEARCH, and the "reset only when not already open" check inside the search case does the same. Help's close button goes to settings, so I keep it as WINDOW_SETTINGS, matching what the settings icon toggles. The map's touch listener closes any window other than WINDOW_NONE. The comments that quote the raw numbers should name the constants instead, so they don't drift out of date.

Beyond this activity, the back-key handling also switches on these values. I need to look at whether it, or any other code in the project, still uses literals, and convert it the same way so the two styles stop mixing. A quick search for ShowWindow( followed by a digit, and for WINDOW compared with a digit, should catch anything I miss.

Since nothing should change at runtime, a test should pin down the existing transitions. The loader gives way to the map only after the first completed load and not on later resumes. Each of the routes, search, settings and objects icons opens its window and returns to the map on a second tap. Locate re-centres only when no window is open. Closing help lands on settings. Leaving the objects-result list ends the distance loop.